At connection, the server sends the player's look and numbers. The character class can't take them in yet: nothing turns the incoming bytes into the player's id, name, class, head, body and leg looks, or into level, hp, mp, damage, money, exp and the rest. The client needs to fill the player from that data so the player's character shows up and plays with the right values.

Today GameState has a setInfo that takes an id, name, class byte and head look, and fields for bodyId, legId and the stats. But nothing fills them from the socket. The connection's new reader will hand each message's payload to handlers as a DataInputStream. For the connection message, it reads the option templates and profiles, then the player's look, then its stats, then the item lists. So GameState needs to consume exactly its part of that stream, in order. I'll add readLook, which passes int, UTF, byte and short to setInfo and then reads bodyId and legId as shorts. readStats reads level through speed as ints, money as a long, coins and gems as ints, and exp and nextExp as longs.

Going through setInfo instead of setting the fields directly keeps whatever setInfo already does. The order and widths have to match what the server writes exactly, because a single wrong type shifts every later read, including Equipment.readList. A test should write a known record with DataOutputStream and read it back. It should check each field and that the stream ends at the right spot.